The conversation screen's call sites have fallen out of step with the components they use. Parameter names on the operator guide dialog, the pay-from-wallet dialog and the wallet charge dialog, and in several other conversation components, no longer match the names those components now declare. The screen should compile again and pass each value and callback to the argument that is meant to receive it.

ConversationDialogs wires uiState into three dialogs using named arguments. It passes operatorImageUrl and operatorImageId to the operator guide dialog, walletBalance to PayFromWalletDialog, and error and onChargeAmount to WalletChargeDialog. Those components have probably been renamed to use operatorAvatarUrl, operatorAvatarId, balance, errorMessage and onSubmit. The call sites need to match. The data sources stay as they are: the avatar url and id still come from conversation.operator.avatar, the balance from uiState.balance, and the error from walletChargeError. The onSubmit lambda still sends ConversationIntent.ChargeWallet(amount). I am not adding adapters or default-parameter aliases on the component side. Renaming at the call sites keeps one spelling per parameter, and it matches what the other screen files need too.

The same rename sweep reaches further. ChatAppBar now takes onBackClick, onActionCloseConversationClick and onAvatarClick. ConversationMessageList, ConversationRatingCard, VoicePreviewBar and ReplyMessageBubble get similar updates, and ToggleEmojiPicker now takes isVisible. Because these are named arguments, a mismatch shows up as a compile failure. A build across all targets is therefore the main check. A UI test could confirm that confirming the charge dialog still sends ChargeWallet with the entered amount, and that dismissing it still sends HideWalletChargeDialog.